The parameters of listFetchBlock have names that say nothing about what they carry. progressVisibility, requestBody, displayName, crashlyticsTracker and pageLimit are passed straight to the test-list fetch, so callers can easily mix up the arguments. The names should match what the repository call expects, so the block reads correctly.

listFetchBlock emits Result2.Loading(null) and then the result of TestRepository.fetchTestsList, passing its five arguments in order. The values are a nullable Int, a List<String>, a String, a Boolean and an Int. They probably stand for a city id, the test codes, an invoice account, a home-collection check flag and a request code. Names like crashlyticsTracker for that Boolean or pageLimit for the trailing Int are misleading. The sibling blocks are being given the same vocabulary (cityId, requestCode), so I rename to cityId, testCodes, invoiceAccount, checkHomeCollection and requestCode.

This is only a rename. The types, argument order, and Loading-then-result sequence all stay the same. Only callers that use named arguments are affected, because the old names no longer exist; those call sites need an update, and positional callers are unaffected. A test should confirm that each value reaches fetchTestsList in the same position, and that Loading(null) is emitted before the repository result.